The mission-cleared test reads how many hits the last tower took from a private field on the tower sprite, and it casts that sprite to a concrete platform class. The test should count the hits itself, so it no longer depends on that class or its internals.

Right now the test trims the towers vector to one element and casts it to MovingPlatform. It hits the tower until the tower is no longer visible, then reflects on the tower's "moveCount" field to learn how many hits landed. The comment explains why: the game adds a hit's points before it takes the emptied tower away. That ties the test to a private field name and to the concrete sprite type, and renaming either of them can break it.

I'll keep a local hits counter that goes up on each hitTower call, and loop while towers.size() > 0 instead of checking visibility. This only works if an emptied tower really leaves the towers vector. If it only hides, the loop never ends, so I still need to confirm that. The MovingPlatform import and the comment go away. The later assertion on the bonus score still uses hits, so the count must match exactly the hits that scored.